The adapters and fragments across the app still put explicit casts on view lookups, for example `(TextView) holder.getView(...)` and `(ImageView) view.findViewById(...)`. These lookups already return the requested type, so the casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In this footer adapter's `convert`, the image, the title child and the coupon-price text view are each fetched with `holder.getView(id)` and then cast to `ImageView` or `TextView`. The project's `ViewHolder.getView` is probably generic over its return type, and the same cleanup in `JdCollectionAdapter`, `JhsListAdapter` and `TimesQgAdapter` relies on that. If so, the target variable's type drives inference and the cast adds nothing. `findViewById` in the fragment and the RecyclerView holder is likewise generic on current SDKs. Some lines in `HomeFragment` already assign without a cast, and that confirms it compiles. So I drop the casts and leave the declared types alone. The runtime check moves from the explicit cast to the cast the compiler inserts, so a wrong id or layout still throws a ClassCastException as before.

I leave everything else as it is: the Glide loading, the span setup and the try/fallback around the discounted price. I apply the same edit across the other adapters and fragments for consistency. I still need to confirm that every `getView` call site assigns to a typed variable and does not pass the result directly where inference would fall back to `View`. No new tests are needed. A successful build, and the existing list screens rendering the same, pin down the behaviour.